Call sites still cast items taken from the data model's group and position collections, as in `(Group)` and `(Position)`. The collections probably now return typed elements, so these casts are redundant noise that may draw compiler warnings. The aim is to remove them with no change in behaviour, so the code reads clearly.

In PositionsTableModel, building a new row takes the first entry of dm.getGroups() and casts it to Group. When a row above exists, it also takes dm.getPositions().get(row - 1) and casts it to Position. MovePositionStepUI does the same with elementAt(i). If these accessors return parameterized collections, the casts do nothing and only clutter the code. I still need to confirm in the data model that getGroups() and getPositions() really declare Group and Position element types. Otherwise dropping the casts will not compile.

I will just delete the casts rather than add local helper methods. The typed accessors already give the right type. Behaviour must not change. The null check on previous stays, and the bound row > 0 && row <= size stays. Other call sites in the project probably cast the same way and need the same cleanup. A test should confirm that a new row still copies its group and other fields from the row above.